The camera viewer can't get at the shared browse list or the current position in DetailDataStore by the names it expects. The viewer should be able to read and observe both, so it pages through the same items as the rest of the detail flow.

DetailDataStore already holds the browse list in browseList and the position in currentPosition. It exposes browseList under several accessor names, such as getItems and getMediaList. The camera viewer reads these as properties named itemLiveData and positionLiveData, and nothing answers to those names today. I could rename the existing accessors or point the viewer at them, but other callers probably depend on the current names. So I'm adding two more @JvmStatic read-only properties whose getters return the same browseList and currentPosition objects. They don't wrap or copy, so observers on either name see the same updates.

The position is a MutableLiveData<Int>. Its initial value is whatever currentPosition starts with, and I should check that the viewer copes with an empty or unset value. The related MediaViewModel work now posts the index together with the album list, and that index can be -1 if the item isn't found. A test should confirm that itemLiveData and getItems return the same instance, and that positionLiveData is currentPosition.